The presenter activity is out of step with the APIs it uses. When a bookmark or a content item is opened, the access check still goes through the old delegate calls. Sharing content also still records its event through a static call on the event class, while the rest of the app now reports events through the tracking manager. Bring the activity in line so that opening and sharing keep working and shares are still tracked.

Right now openBookmark and openContent ask contentAccessCheckDelegate.hasAccess before proceeding. openBookmark passes the bookmark's URL, and openContent passes the content id. If access is missing, both call requestAccess. The share path builds its event, copies each parameter under an upper-cased key, and then calls ContentSharedEvent.track(event). The delegate now exposes checkAccess and denyAccess, and tracking goes through trackingManager, as other screens already do with trackView. So the old calls no longer fit. I switch the activity to the new names and keep the surrounding logic unchanged. The bookmark still goes into the current intent as EXTRA_BOOKMARK before onNewIntent, content still opens with a transition, and the URL-versus-id difference stays. For the share I use trackingManager.trackAction rather than trackView, because a share is something the user does, not a screen being shown. The call stays inside the existing try block, so a failure still ends at the warn log.

I still need to check what denyAccess does for the user compared with the old requestAccess. If it only reports the denial and no longer prompts, that changes what the user sees. Tests should cover three things. A granted check opens the bookmark or content. A refused check calls denyAccess with the URL or with the id, matching the path taken. A share sends one action event through trackingManager with the upper-cased parameter keys.